The view holder's avatar helpers are misspelled "Avater" (setAvaterImageUrl, setUserAvater). Every adapter that loads an avatar calls these names, so the typo keeps spreading. The helpers should be spelled "Avatar" and every call site updated, with no change in behaviour.

Right now BaseExtendViewHolder exposes setAvaterImageUrl, which passes the URL and the ImageView to GlideImageLoader.displayAvatarImage, and setUserAvater, which just delegates to it. The misspelling comes from the declarations themselves, so fixing it there means every caller has to change together. In this adapter the call sits inside the helper scope and passes an empty string when item.userHead is null or empty. I keep that expression as it is and only swap the name.

I rename outright rather than keep the old names as deprecated aliases. The callers are all our own adapters, so a clean rename leaves no dead wrappers behind. The other adapters (Share, Advice, InfoShare, SearchResult, CollectHelp, Home, ArticleAdvice, ReceiveList, RecordList, Receive, ListBase) get the same mechanical edit, and I still need to check any remaining files for setUserAvater callers. No test is needed beyond a clean compile, since no old name should survive and avatar loading should not change.